A further batch of icons (ChevronIcon, LockIcon, PauseIcon, HeartIcon, ShieldIcon and about forty others) cannot yet draw through the shared path and paint helpers: the helper names they call do not exist in PathHelper and its sibling helper classes. They need to build, and to render in every icon style using only their theme's two colours, like the icons already covered by the batch test. PauseIcon's detail bounds should also move along with its main bounds when it is shifted horizontally.

PathHelper already holds the real path steps: moveToAbove, moveToBelow and moveToShifted, applyColorAndReset, the two closeAndDraw overloads (one taking a boolean anti-alias flag, one taking a String prefix and returning a StringBuilder), and fillPath. polarY simply forwards to a_2.x. The new icons call these operations under their own names, such as a move from the bottom, an edge, a tip, beginning a path or flushing it. Those names are missing, so the icons do not compile against the helper.

I add each missing name to PathHelper as a one-line static method that forwards to the existing operation with the same parameter order. I could instead rename every call site to the existing names, but that touches many icon classes, and the names the callers use say what each step means in that shape. Thin forwarders keep one implementation per operation, so drawing behaviour stays the same. One name needs care: drawCappedStroke only forwards to applyColorAndReset and sets no stroke cap. Its callers probably need a look to see whether they set the cap themselves. The return types must match the targets: the String-prefix closeAndDraw forwarder returns its StringBuilder, and the others are void.

PaintHelper, PathRenderer and PathSteps get similar forwarders, some going to a_2.q, a_2.z and a_2.n. PaintHelper also starts importing PathHelper. The test should add the new icons to IconBatchTest's list, so each one is drawn in every style and checked to use only its two theme colours. I am moving the theme adapter setup into a shared method. I also want a test that draws PauseIcon, shifts it by -4, and checks that detailBounds.left moves by exactly that amount and equals bounds.left.